The in-memory patient index used for matching can end up wrong when several things happen at once. If a patient is added or nullified while the index is being rebuilt, that change can vanish when the rebuild finishes. Two requests arriving before the index exists can also each build it from the database. The index should be built once when first needed, and rebuilds and per-record updates should not overlap or lose each other's work. Otherwise a freshly stored patient silently drops out of matching until the next restart.

Today `startUp` is an instance-synchronized method. It scrolls the split blobs through a stateless session, adds identifier values for the configured roots, and then swaps the finished map into `index` in a single assignment. `recordAdded` and `recordNullified` call `index()` and put into or remove from that map with no lock at all. `index()` calls `startUp` whenever it sees `index` as null. The field is assigned without `this.`, and the engine is probably created per use around an entity manager and logger, so I take `index` to be shared across instances, probably static. If so, the instance monitor on `startUp` guards nothing between two engines.

That gives two faults. First, a `recordAdded` that runs while a rebuild is scanning the database writes into the old map. The rebuild then replaces that map with `fresh`, and the write is lost. A removal can be lost the same way, which leaves a nullified patient still matchable. Second, two threads that both see a null index each run the full scan, which is costly and gives no clear winner.

I will use one monitor, the `MatchingEngine` class, for every writer. `startUp` runs its whole body under that lock, including the final `index = fresh` and the log line. `recordAdded` and `recordNullified` take the same lock around the `put` and `remove`, so they either finish before a rebuild starts or wait until it has swapped the map. In `recordAdded` I compute the rows from `BlobExtractor.patientToHashtables` and `indexRows` before taking the lock, so that work does not serialize. I have not checked whether `indexRows` itself touches the index, and that needs a look. Keeping the instance-level `synchronized` keyword is not enough, and a separate lock object would work just as well. The class monitor is simply the natural shared lock for shared state.

`index()` becomes a double-checked lazy start: a null check, then the class lock, then a second null check before `startUp`. Java monitors are reentrant, so `startUp` taking the same lock again inside is fine. For the unlocked first read to be correct under the memory model, `index` should be `volatile`. I need to check its declaration and add that if it is missing. Readers outside these methods still go through `index()` without locking. That is acceptable because the map is a `ConcurrentHashMap` and is swapped whole. The per-patient `Hashtable` lists are fully built before they are published.

Edge cases to check: if the scan throws, `startUp` wraps the error in `MatchingException` and never assigns `index`, so it stays null and the next caller retries under the lock. A `recordAdded` that arrives while the index is still null triggers the build from inside its own lock, and then adds the patient afterwards. That is harmless even if the scan already included the patient, because `put` just overwrites the entry. An explicit `startUp` call now blocks all writers for the length of the scan. That is the intended trade-off.

A test should start a rebuild that is held open in the middle of the scan, call `recordAdded` for a new pk from another thread, and assert the pk is present once both finish. It should do the same for `recordNullified`, asserting the pk is absent. A second test should fire several concurrent first calls through `index()` and assert the database scan runs only once.